The warehouse progress bar only lets callers change its progress through the setProgress call, and gives no way to read the current value back. Kotlin code therefore can't just read or assign `progress` on the bar as it would on a normal property. Several other widgets in the library are getting the same property-style access. I'd like `progress` readable and writable from Kotlin, with writes still clamped to the valid range and resizing the fill. Existing Java callers of setProgress must keep compiling.

Right now the bar keeps its value in a private `progress` field. The init block loads it from the styled attributes. onMeasure uses it to size the fill view against `maxProgress`. setProgress clamps its argument into 0..maxProgress, stores the result and then adjusts the fill width from the current `width`. Nothing outside the class can read the value.

I can't simply make that field public. Its generated setter would bypass the clamping and the fill resize. It would also collide with the existing setProgress(Float) method on the JVM. So I'll rename the backing state to `currentProgress` and add a public `progress` property. Its getter returns `currentProgress`, and its setter delegates to setProgress. I'll give the setter a different JVM name with @JvmName so it doesn't clash with setProgress. That is the same approach the other widgets are taking for their callbacks.

The rename also matters inside setProgress. If the body kept assigning `this.progress`, it would call the new setter and recurse forever. Every internal use now goes to `currentProgress`: the attribute load, onMeasure and the clamping branches. Inside setProgress, the bare `progress` in the comparisons still means the parameter.

Behaviour should stay as it is. The attribute value is stored without clamping, as before. A write before the first layout still gives a fill width of 0 until onMeasure runs. The code throws when `maxProgress` is not positive.

Tests should check three things. Assigning values below 0 and above `maxProgress` through the property reads back as 0 and `maxProgress`. An in-range value is stored unchanged and scales the fill width. Java code can still call setProgress and can read the value through the property's getter.